The Retrofit JSON converter factory and its request-body converter are built on in-house wrappers: AdUnitHolder, ObjectAdapter, a custom TypeToken, custom buffer types and a BufferOutputStream helper. They should sit directly on Gson, Okio and OkHttp instead. Callers should construct JsonConverterFactory with a plain Gson instance. Request and response bodies must still be serialized and parsed against the full declared type, including its generic arguments, so serialization behaves exactly as before.

Right now JsonConverterFactory holds an AdUnitHolder and wraps each declared Type in a jsonreflect.TypeToken built with its constructor. It looks up an ObjectAdapter through that token and passes both to JsonRequestBodyConverter for requests, and to CropRequest with kind 13 for responses. JsonRequestBodyConverter writes through a JsonWriter into an iobuffer.Buffer, wrapped in app.state.BufferOutputStream. I want Gson's own Gson, TypeAdapter and TypeToken used throughout. The factory method TypeToken.get(type) keeps the complete declared Type, so generic arguments still reach getAdapter, which is what the existing comment requires. The alternative of keeping the wrapper types and adapting them at the boundary would leave two parallel abstractions, so I'm replacing them outright.

This is a signature change: the constructors of JsonConverterFactory and JsonRequestBodyConverter now take Gson and TypeAdapter. CropRequest needs the same Gson-typed constructor, and its convert has to read with gson.newJsonReader over the body's charStream. It should fail when the document isn't fully consumed and close the body in a finally block. In JsonRequestBodyConverter, okio's Buffer.outputStream() replaces the custom stream. Any place that builds the factory with an AdUnitHolder probably needs updating as well; I still need to look at those callers.

Tests should check three things. A generic type such as a parameterized list round-trips with its element type intact. A response with trailing content after the JSON value raises an error. The response body is closed even when parsing fails.